When the checkout request is built, each cart item's quantity and price are converted to whole numbers in a roundabout way that wraps every value in an object first. Sending the same truncated values more directly would make the loop clearer and cheaper.

For every cart item, the loop over the cart fills `troli[i]` and `packingkayu[items][i]` with quantity and price. Each value comes from `Double.valueOf(...).intValue()` on `cart.getQuantity()` and `cart.getProductPrice()`. That boxes a primitive only to unbox it again, four times per item. The comment above says the values are cut to whole numbers, so 2.9 goes out as 2. A plain `(int)` cast truncates toward zero exactly as `intValue()` does. It also gives the same result for NaN (0) and for values beyond int range (clamped), so what the server receives does not change.

This only compiles cleanly if the getters return primitive `double`, which is probably the case; I should confirm that before switching. The `id`, `troliencoded` and other parameters stay as they are. A test should build the params for a cart holding fractional and negative quantities and prices, and check that the sent integers match the old truncation.